Ad results are reported inconsistently. The Toutiao (Pangle) reward video channel calls `showError`/`showMessage`, the GDT handler calls `notifyFailure`/`notifySuccess`, and BilibiliSdk calls `notifyAdFailed`. The game cannot get one dependable success/failure result for an ad play. Every channel should report through a single path that delivers results to the game's registered ad callback on the main thread.

In this reward video channel, the Toutiao load error, the missing cached ad for `adCode` and `onVideoError` all go to `AdManager.getInstance().showError(...)`, and `onAdShow` goes to `showMessage(...)`. Those names suggest showing text on screen rather than telling the game what happened. The GDT handler and BilibiliSdk use other names again. I am consolidating on the `AdManager` in the `manager` package. It keeps the one `AdCallback` set last and posts `onAdSuccess`/`onAdFailed` to the main looper. If no callback is set, the result is dropped. So here I only need to route the three failure sites to `onAdFailure` and the show to `onAdSuccess`, keeping the message text and the `dismissLoadingDialog`/`timer.cancel`/`notifyAdShown` calls as they are.

I could keep the old method names as aliases, but that would leave several spellings for the same event, so every caller moves to the two new names. The callbacks here can fire from SDK threads, which is why the main-thread post matters. BilibiliSdk's import and its `notifyAdFailed` calls have to change too, along with GDT's `notify*` calls. Any other caller of the old `ad.AdManager` still needs a look. The tests should check that a worker-thread result arrives only after the main looper runs, on the main thread and in order, and that a newly set callback replaces the old one.